The BTTR configuration screen binds its save button `saveBtn` from the id `R.id.save_tv`, which no longer matches the id its layout declares for that button. Because the lookup is required, binding fails. The screen needs to find its save button again so it opens and can save.

The binding class looks up `saveBtn` with `Utils.findRequiredViewAsType` under `R.id.save_tv` and casts it to `TextView`. The layout's save button now uses `tv_save`, so the lookup no longer matches, and a required lookup that misses throws when the fragment binds. The fix is to look up `R.id.tv_save`. I keep the description string "field 'saveBtn'", because the comment says it carries the Java field name and the field is not renamed. The `TextView` cast also stays. I probably still need to confirm that the layout really declares `tv_save` as a TextView.

Other screens bind their save buttons from different ids: `save_btn`, `saveBtn`, `saveBtn_2`. It is tempting to make this one match them, but save ids are separate per layout and not interchangeable. So I use the id this screen's layout declares, not a shared one. Nearby ids such as `beeper_e` stay as they are. A test should inflate this fragment's layout, bind it, and check that `saveBtn` is non-null and is a TextView.